Ride screens need to show a recorded instant as a readable local date and time to the minute, such as "2024-05-01 14:30". Today there is no shared way to do this from an app.duration.Timestamp, so each screen would format it differently or show raw epoch values.

StateCollectors already holds small static helpers that the screens call, such as datePicker, which forwards to InsertAdapter.ShowDateField. I can add the formatting there. It takes a Timestamp and uses its epochSeconds and nanos fields to build a java.time.Instant, converts that to the system default zone, and formats it with the pattern "yyyy-MM-dd HH:mm". Rendering in the device's zone is what a rider expects, and fixing the pattern in one place keeps every screen consistent. Doing the conversion inline at each call site would work, but the zone and pattern choices would drift between screens.

Minutes are truncated, not rounded, because the formatter simply drops seconds. Nanos are passed through, so an instant just before a minute boundary still shows the earlier minute. The ride screens still need to be switched over to this helper. A test should pin a known epoch value under a fixed default zone to an exact string, and cover a value with nonzero nanos near a minute boundary.